The request and response DTOs, ReservationInfoRequest among them, import Gson's SerializedName under the unclear alias c_2. Anyone reading or editing these classes can't tell at a glance what the annotations do. They should name the annotation directly, and the JSON keys must stay exactly the same.

ReservationInfoRequest currently imports com.google.gson.annotations.SerializedName as c_2 and marks token, status, startPosition and count with @c_2 and the keys "Token", "Status", "StartPosition" and "Count". The alias is only a local name. Kotlin resolves it to the same annotation, so serialization is fine, but the name c_2 hides that these are Gson field mappings. The fix is to drop the alias and write @SerializedName. The key strings stay as they are, and so do defaults, nullability and the BaseRequestBody supertype. iSOLanguageCode has no annotation now and I leave it that way.

The same alias shows up in the other reservation and payment DTOs, such as CreateCCTokenRequest, which uses the @field: target. I'll rename it everywhere in one pass and keep each use-site target exactly as written. I'll search the whole project for any remaining c_2 imports. A serialization test should check that ReservationInfoRequest still produces the same JSON key names as before.